The permission code in the launcher activity is hard to follow because its local variables have names that say nothing about what they hold. The two storage rationale flags and the two storage grant flags are called "mirror" and "pip" (or "mirrorPermission" and "pipPermission"), and the permission dialog's views are "tv2", "tv11" and "tv3". Someone reading the code cannot tell which flag means read and which means write, or which view is the "not now" button. These locals should get names that say what they are. The activity's behaviour must not change at all.

In MainLaunhActivity, ensurePermissions asks ActivityCompat.shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in "mirror" and "pip". If neither is true, it requests the permissions directly with request code 0. Otherwise it builds permissionDialog from R.layout.permissions_dialog and looks up three TextViews: R.id.notnow goes into "tv2", R.id.dialogtext into "tv11", and R.id.continue1 into "tv3". The same pattern appears after the temp photo file is set up and in each of the four selectedItem branches. There, checkSelfPermission results for read and write go into "mirrorPermission" and "pipPermission"; at startup they decide whether ensurePermissions is called, and in the branches they decide between ensurePermissions and openImagePicker, or showAdThenNavigate for item 4.

Nothing is broken here, but the names make the code hard to read. "mirror" and "pip" echo the app's name and not the permission, so nothing shows that the first is the read check and the second the write check. The numbered TextView names are worse, because tv11 sits between tv2 and tv3 but has no link to them. The comments already explain the logic well, but the names work against them. Other classes in the project are getting the same cleanup. DisplayAlphabetImage_new's checkStoragePermission renames its dialog views to notNowText, dialogText and continueText. I will use exactly those names here, because both methods inflate the same layout and the names should match across the two.

For the flags I'll use readRationale and writeRationale in ensurePermissions, and readPermission and writePermission where checkSelfPermission is used. Each name pairs the permission with the kind of check, so a rationale flag cannot be mistaken for a grant flag. I considered moving the repeated check into a helper such as hasStoragePermissions(), since the same two lines appear five times. I'm not doing that here, because I want a pure rename that can be reviewed just by reading the names. Merging the repeated checks can be done separately if anyone wants it.

The main risk with a rename is scope. Each selectedItem branch declares its own readPermission and writePermission inside its own if block, so the repeated names do not clash, just as the old names did not. The startup check runs in a different scope from those branches. The anonymous OnClickListener bodies in the dialog refer to permissionDialog and other members, not to the renamed locals, so those bodies stay untouched. The conditions must keep their exact form: "not read and not write" in ensurePermissions, "not read or not write" at startup, and "read and write" in the branches. The dialog text, request code 0, the permission array, and pendingPermissionAction values 1 to 4 all stay exactly as they are.

No other code uses these names. They are all locals, so no field, layout id or public signature changes. I should still search the file for any leftover use of mirror, pip, tv2, tv3 or tv11, in case one appears in a part of the file I'm not editing. The compiler would flag a missed reference anyway.

As for tests, a rename mostly needs the build to pass. If instrumented tests exist or get added, they should check that tapping an item with storage granted calls openImagePicker, or showAdThenNavigate for item 4. With storage denied, the tap should reach ensurePermissions. The dialog should still show its explanation text and wire notnow and continue1 to the same actions as before.